The flow resume-frame classes import coroutine types from short, made-up packages such as continuation, coroutines, flowinternal and operators. These are not where the Kotlin standard library and kotlinx.coroutines define those types. The classes should import the real library types so they compile and link against the actual runtime.

FlowCollectContinuation is the resume frame for a flow's collect call. It holds the resume point in label, keeps the SafeCollector in L$0 across a suspension, and stores its owner in this$0. Its imports point at continuation.ContinuationImpl, coroutines.Continuation, flowinternal.SafeCollector and operators.FlowOperator. None of these are the library's real packages, so the class cannot resolve against kotlin-stdlib or kotlinx.coroutines. The right targets are kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.internal.SafeCollector. For the owner, the collect entry point that pairs with SafeCollector is kotlinx.coroutines.flow.AbstractFlow, so this$0 and the constructor parameter switch to that type. Adding a FlowOperator alias would keep a type the library does not have, so I am not doing that.

The same import fix applies to the sibling frames and helpers: ObjectRef, Job, channels, CoroutineSingletons, and the NULL and EMPTY_RESUMES symbols. Any code that constructs FlowCollectContinuation now has to pass an AbstractFlow, and I still need to check those call sites. A compile-level test should confirm that the frame builds with an AbstractFlow owner and that label and L$0 round-trip across a suspension and resume.